When a hierarchy or image attachment is set on a MoebPacket, its size is counted by reading its input stream to the end, but that stream is never closed. Each packet built this way can leak a file handle or other resource. The stream should always be released after counting, including when reading fails, and the recorded sizes must stay the same.

Both setters follow the same pattern. They set the size field to zero, get a stream from createInputStream, and increment the field on each read until it returns -1. Any exception is swallowed, so the bytes counted so far remain. The stream is a local inside the try block and is never closed. If the attachment is backed by a file or socket, the handle stays open until garbage collection, and possibly longer. I'll declare the stream before the try and close it in a finally block, so it is released after normal completion and after a failed read alike.

If creating the stream throws, or the attachment is null, the stream is still null when the finally block runs. Closing it must therefore check for null. An exception from close also has to be swallowed, so that a failing close cannot change the existing "just return" behaviour of either setter. The two setters need identical cleanup, so a small private static helper for a quiet close avoids duplicating the code.

A test should check three things. First, a mock attachment's stream is closed after the setter runs, both on normal completion and when a read throws midway. Second, the counted size is unchanged in those cases. Third, a null attachment leaves the size at 0 without throwing.